The lookup of lost-card numbers by person IDs and card state (getLossCardNoByPersonIdScope) claims to return card numbers as strings but actually hands back whole card entities. Callers expecting plain card numbers get the wrong objects. It should return just the card numbers, and the DAO test should check the actual values.

Right now getLossCardNoByPersonIdScope in PersCardDao builds a Criteria on the card, aliases person, and filters on cardState and person.id. It never sets a projection, so crit.list() returns PersCard rows that get stored in a List<String>. Because of type erasure this compiles and only fails later, when a caller treats an element as a String. The existing test only checks size() == 1, so it cannot tell a card entity from a card number. The fix is to project the cardNo property so the query returns strings. I'd rather do that than map the entities to numbers in Java afterwards, because the database then returns only the one column.

The test should compare the whole result list to Arrays.asList("t77001"), the card number the fixture creates. With an element-wise equality check, an entity coming back in place of a string makes the test fail. I'll also fix two small things nearby. The revert method in PersCardBiz always returns false, while batchCardLoss returns true, so it should return true. In PersCardAction, the dept filter should be formatted on its own before it is appended, so String.format only handles that fragment and not the whole SQL string.